Shared Robolectric test helpers are scattered across test classes. The looper-idling helper sits in DeviceScreens, and a TextView text reader is copied into PairingTest and PairingStatesTest. Other tests import these from unrelated classes. Each helper should live in one neutral place that any test can use.

Right now DeviceScreens holds a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). At least one other test imports it from DeviceScreens even though it has nothing to do with device screens. The text(View, int) helper is the same. PairingTest has a package-visible copy that several pairing tests import. PairingStatesTest keeps its own private duplicate. I want both helpers in a single Steps class so that screens and tests don't depend on each other just to share a one-liner.

I am not keeping delegating stubs in the old classes. Everything is in one package, so I can repoint the static imports directly. In DeviceScreens I drop idle() and the Looper import and statically import Steps.idle. The shadowOf import probably still serves other code in that file, so I need to check before removing it. Callers switch to Steps.idle and Steps.text. Nothing changes in behaviour, so the existing tests compiling and passing is the check.